The RevenueCat error handling in SubscriptionManager is kept apart from the project's other small callbacks. The failure callbacks for fetching customer info, logging in and logging out are inline lambdas that feed a private logging helper in the manager. The project already has a shared, kind-numbered callback class for small behaviors like this, and these three error callbacks are meant to live there. Please have the three calls use the shared callbacks and drop the manager's own helper. A failed call should still be logged, so that fetch, login and logout failures stay visible.

Right now the manager makes three RevenueCat calls, each with an error lambda and a success callback. getCustomerInfoWith, logInWith and logOutWith each pass a lambda that calls the private static logPurchasesError. That helper passes a "[SubscriptionManager] …" format string and the PurchasesError message to AppLogger.logger.error and returns Unit.INSTANCE. The comment above that helper already says these callbacks correspond to cases 22 to 24 of ObjectPool. So the manager copies behavior that the shared Function1 dispatcher is supposed to own.

The shared class is being split. Its buildable kinds, 3–8, 10, 11, 13, 14, 18, 20 and 22–25, move into app.tasks.ObjectPool, and the old class in the other package loses cases 3–8 and its PurchasesError and Locale imports. The new class's header says 22–24 are exactly these error callbacks. So the simplest fix is to pass new ObjectPool(22) for the customer-info fetch, new ObjectPool(24) for logIn and new ObjectPool(23) for logOut, then delete logPurchasesError. I could keep the lambdas and just move the helper, but that would leave two places defining the same logging. I keep the success sides as they are: SubscriptionInfoCallback with 0 and 1, and the logIn lambda that applies the customer info and launches SyncSubscriptionsJob.

Getting the kind numbers right is the main risk. The logIn and logOut numbers are not in call order, and the class casts its argument per case, so a wrong kind throws ClassCastException instead of logging. I still need to check what cases 22, 23 and 24 contain in the new class, and confirm that each casts to PurchasesError and logs a message that names the right operation. The PurchasesError import leaves the manager, and the app.tasks.ObjectPool import comes in. Whether AppLogger is still used elsewhere in the manager also needs a look before I touch that import.

A test should make each of the three calls fail with a PurchasesError and check that exactly one error is logged, that it says fetch, login or logout to match the call, and that it contains the error's message. It should also check that each of the three kinds returns Unit and that the success paths still reach SubscriptionInfoCallback and the sync job.